The board list host fragment does not build cleanly against the libraries we ship. It constructs fragment transactions through an internal AndroidX class and calls members whose names are unclear. It hosts its React Native screen through a fragment class from an unfamiliar package. It also overrides the default view-model creation extras with a constant from another unfamiliar package. I want the board list fragment, and the sibling React Native host fragments, to rely only on public AndroidX fragment APIs and React Native's own fragment class. The "BoardListScreen" mounting behaviour must stay the same, so these screens are maintainable and survive library upgrades.

Right now `RNBoardListFragment` builds a `BackStackRecord` directly from the child fragment manager. It calls `f(CONTAINER_ID, freshReactChild, CHILD_TAG)` and then `i(true)` on it. The child is a `ReactComponentFragment` from a `react` package. The arguments name "BoardListScreen", pass the launch options, and set `arg_fabric_enabled` to false. The class also overrides `getDefaultViewModelCreationExtras` to return `DefaultViewModelCreationExtras.INSTANCE`. None of these are public, stable APIs, and what the short method names mean is unclear. From how they are used and commented, `f` acts as a replace of whatever sits in the container, and `i(true)` acts as a commit that tolerates state loss.

I'll get the transaction from `childFragmentManager.beginTransaction()` and use `replace(CONTAINER_ID, freshReactChild, CHILD_TAG)` followed by `commitAllowingStateLoss()`. I'll instantiate `com.facebook.react.ReactFragment` with the same argument bundle. The comment says a fresh child goes into the container on every call and nothing is reused. Replace keeps exactly that semantics. Allowing state loss matters because this mount can run after state is saved, for example when a country change arrives through the observer. A plain `commit()` could throw there. I'll drop the view-model extras override entirely so `Fragment` supplies its normal default extras. Nothing in this class seems to depend on the override, but any view models inside the child probably still need a quick check.

The same migration has to land in the other React Native host fragments: the article hub, the quote request and the project list. The quote request and project list also swap lookups to `findFragmentByTag`, and the article hub uses add, remove and attach. A test should mount the board list twice and assert three things. The child manager holds exactly one fragment tagged `CHILD_TAG` after each mount. That fragment is a new `ReactFragment` instance each time. Its arguments carry "BoardListScreen" with fabric disabled.